The video player listener is written against unreadable single-letter names: the interface y_2.c_2, callback methods a, q and g0, and fields such as videoSize.a and videoSize.b. It also carries a long block of empty overrides for events it never handles. This makes the code hard to read and review. It is fragile too, because it depends on cryptic types from several unclear packages. The class should implement the player's listener interface under its real, readable callback names. It should keep its current behaviour for video size, buffering and play/pause state, and drop the boilerplate it does not need.

Today VideoPlayerListener implements y_2.c_2, where y_2 is an alias for androidx.media3.common.Player. It overrides three callbacks that matter. The method a receives a K_2 video size. It sets aspectRatio to a divided by b, or to 1f when b is zero. The method q marks isBuffering when the state equals 2. The method g0 switches scaleMode between the Pause and Play icon resource ids. Below these, roughly two dozen empty overrides, from x and N through S, exist only to satisfy the interface. They pull in imports from G2, I2 and PlaybackException. The comment on the size callback also talks about "a" and "b", which tells a reader nothing.

The real Media3 Player.Listener interface gives every callback a default no-op. So if the class implements y_2.Listener, the only methods it needs are onVideoSizeChanged, onPlaybackStateChanged and onIsPlayingChanged, and all the empty stubs can go. K_2 can alias androidx.media3.common.VideoSize, and its width and height replace a and b. I keep the aliases y_2 and K_2 rather than renaming every reference. That keeps the edit small, though plain names might be nicer later. I could keep the stubs and rename them one by one, but that would mean guessing which real callback each letter maps to. Any wrong guess would be a compile error at best, or a silently mis-wired override at worst. Leaning on the defaults avoids that risk.

The behaviour must stay the same. A height of zero still yields 1f, and 1920 by 1080 still gives about 1.78. Buffering still means state 2, which matches Player.STATE_BUFFERING. The isPlaying flag still chooses the Pause icon when playing and Play otherwise. The progress job cancellation at the end of the class stays as it is. Other places use the same real API and need matching updates. The disposer should call removeListener with the same instance that was passed to addListener. The dispose-effect code should construct VideoPlayerListener and PlayerDisposer by their proper names. Other listener variants should use the real field names such as isFullScreen. I still need to check the remaining callers for leftover letter-named calls.

A test should feed a VideoSize of 1920 by 1080 and expect roughly 1.78. It should then feed a zero-height size and expect 1f. It should send STATE_BUFFERING and then another state, and check that isBuffering flips. It should toggle onIsPlayingChanged and assert the icon ids. Finally, it should confirm that registering and removing the listener through the player works without error.